The popjammer search result cell calls its image library and precondition helpers through short names like g_2.a and h.a. A reader cannot tell what these do. The calls should use the libraries' real, readable APIs, with the cell's behaviour left as it is.

Right now the constructor of PopjammerResultCell passes atIcon and nameAndBadgeLayout to h.a, and onRecycle passes atIcon to g_2.a. The imports sit next to Optional under com.google.common.base and com.bumptech.glide, so h is probably Guava's Preconditions and g_2 is Glide. From how they are used, h.a checks for null and g_2.a clears a pending image load. I'll switch them to Preconditions.checkNotNull and Glide.clear, and change the two imports to match. Other places are making the same change; DailyChallengeFragment is moving to Glide.with(...).load(...).asBitmap().centerCrop().into(...).

I'm keeping the existing call sites and only changing the names. Nothing about behaviour should change. The constructor still fails fast if a view is missing. onRecycle still clears the icon's load before showLoading puts the name and badge back into the loading state, and the follow button keeps its last binding until the next bind. I still need to check that the Glide version in use has a static clear(View). A useful test would recycle a bound cell and confirm no stale image request can land on atIcon afterwards.